When two threads first ask for the app's Room database at about the same time, each can end up building its own instance, and the second replaces the first. Only one database instance should ever be created and shared, so that callers never hold a stale or duplicate connection.

Right now getDatabase reads DATABASE_INSTANCE without the lock and, if it is null, enters synchronized(this). The trouble is that the block goes straight to Room.databaseBuilder. A thread that was waiting on the lock while another built the database never looks again. It builds a second instance, which then overwrites the first. The doc comment even describes that flaw.

The fix is to complete the double-checked pattern. Inside the lock, copy should take DATABASE_INSTANCE if it is already set, and only call the builder when it is still null. I keep the outer unlocked read so later calls stay cheap. The fallbackToDestructiveMigration(true) setup stays as it is. The comment needs updating to describe the corrected behaviour. Visibility of the unlocked read probably depends on the field being @Volatile, which I should confirm. A test should call getDatabase concurrently from several threads and assert that they all get the same instance.